The generated message classes (respiration-rate wake averages, HRV values, club total stats, WHR diagnostics, spindle calibration status and others) pass a bare 65535 as the subfield index in every field getter and setter. A reader cannot tell that this number means "the main field, not a subfield." It is also easy to mistype in one accessor out of dozens, and such a slip would go unnoticed. The accessors should state their intent plainly, and they must read and write exactly the same field values as they do today. Encoded and decoded data must not change.

Every accessor in these message classes forwards to a Mesg helper: setFieldValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue, and in WhrDiagMessage also getNumFieldValues and getFieldByteValues. Each call takes a field number, usually a value index, and a trailing subfield index, and that last argument is always the literal 65535. In RespirationRateWakeAverageMessage the field numbers are 253 for the timestamp, 0 for the daily wake average, 1 for the long-term average, 252 for the checksum and 251 for the pad. The subfield argument is the same 65535 everywhere.

The accessors work, so nothing is broken at runtime. The literal just carries no meaning. Nothing at the call site says that 65535 selects the main field rather than one of its subfields. Someone editing a single accessor could change it or mistype it, and no reviewer would notice. The real fix is to give the value a name and use that name at every call site.

I'll use a constant named SUBFIELD_INDEX_MAIN_FIELD. The call sites refer to it without qualification, so it has to be visible to every Mesg subclass. It is probably declared on Mesg itself, but I still need to check where it lives and that it holds exactly 65535. If it held any other value, every getter and setter would silently address something else. I considered adding a per-class constant or an overload without the subfield argument. I'm not doing either. A per-class copy would bring back the same duplication, and a new overload would widen the Mesg API when a rename is all that's needed. Keeping the same argument position also keeps the edit mechanical and easy to review.

The change has to reach every message class that uses the literal, not only this one. HrvValueMessage, ClubTotalStats, WhrDiagMessage and SpindleCalStatusMesg all follow the same pattern. So do further classes I still need to grep for, matching 65535 only where it appears as the subfield argument. WhrDiagMessage uses the literal in getNumFieldValues and getFieldByteValues as well as the single-value calls, so I must not miss those. SpindleCalStatusMesg casts to Mesg before one setFieldValue call. The cast doesn't change which constant is visible there.

The existing comments still hold and stay as they are. setTimestamp still dereferences its DateTime, so a null argument still throws. Only the numeric timestamp is written to field 253, and getTimestamp still reverses it through toDateTime. The field numbers and value indexes are untouched, so the warning about swapping fields 0 and 1 in the respiration class stays accurate. The getters still return boxed values that can be null.

A test should pin down three things. First, SUBFIELD_INDEX_MAIN_FIELD equals 65535. Second, each accessor pair still round-trips through the same field: set a timestamp, a daily average and a long-term average, and check that each getter returns its own value rather than a neighbour's. Third, for WhrDiagMessage, the page data count and array come back as written after setPageData at several indexes. It would also be worth encoding a message before and after the change and comparing the bytes, to confirm nothing on the wire moves.